Composable bodies in this screen code call the Composer through cryptic single-letter members: X for the skip check, U for the compound key hash, l() for the current composition-local map, h0 for starting a replace group. Anyone reading or editing the header, row, column and badge layout in ScreenContentLambda5 has to work out from context what each call does. That makes it easy to break the group structure Compose matches by position. I want these call sites to use the descriptive Compose runtime names, consistent with the other composable files, and to behave exactly as they do now.

Today ScreenContentLambda5 drives the Composer with opaque members. composerImpl.X(forceFlag, parametersChanged) gates the whole body, and when it is false everything is skipped through skipToGroupEnd. Each layout node (the outer row, the nested column, the badge row) reads Long.hashCode(composerImpl.U) for its key hash and composerImpl.l() for its locals before materializing the modifier. The badge branch and its empty else branch each open a group with h0 and a distinct constant, and both close with ComposerNames.end(composerImpl, false). Nearby calls already use readable names such as startReusableNode, getInserting and ComposerNames.end, so this file mixes the two styles.

The problem is readability, not behavior. The comments in the file stress that Compose matches these calls by position, so a reader has to know that h0 opens a replace group before trusting that the branches stay balanced. Other composables in the project are getting the same treatment: MediaComposables, SheetUi and DispatchLambda5 switch to startRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap, and they route the skip check through ComposerNames.shouldExecute. This file should follow suit so the vocabulary is uniform.

For the skip check I'm not adding a member named shouldExecute to the composer. I'm calling the static ComposerNames.shouldExecute(composerImpl, forceFlag, parametersChanged), matching DispatchLambda5 and the others and sitting beside the existing ComposerNames.end helper. It takes the same two arguments in the same order, so the gating condition is unchanged. U becomes getCompoundKeyHash() and is still wrapped in Long.hashCode, so the int key hash passed on is computed the same way. l() becomes getCurrentCompositionLocalMap() with the same LocalValuesMap type. h0 becomes startReplaceGroup with the same constants, 1231773018 and 1232664826, because those keys identify the groups and must not move.

The key edge case is the badge branch. When count > 0, the code opens a replace group, emits a full node closed with end(true), then closes the group with end(false). Otherwise it opens a different replace group and closes it immediately. I keep that exact sequence so the group structure stays balanced whether or not the badge shows. The outer row's closing call after the column also stays where it is. I touch nothing about modifier order (clip, background, then the two paddings) or the gradient setup, and none of the remember or measure-policy calls change order.

I need to confirm that ComposerNames.shouldExecute exists and delegates to the same logic X performs, and that getCompoundKeyHash, getCurrentCompositionLocalMap and startReplaceGroup are the names available on this Composer type. Other files already depend on these names, so probably they are, but I'll check rather than assume. Any remaining callers of X, U, l() or h0 elsewhere in the screen code probably need the same treatment. I'll leave them for a follow-up sweep if they fall outside this file.

A test should pin down that output is identical. The header, badge and layout should compose the same for count of zero and for a positive count. Recomposition with unchanged parameters should still skip the body. Toggling count between zero and positive should not desynchronize the slot table, which would show up as a crash or misplaced nodes. A compose UI test that recomposes across those states covers it.